In the heart rate line chart's data-setting code, the line data set is held in a local variable named `set1`, in both the update branch and the creation branch. The name looks like something copied from a sample. It says nothing about what the variable holds and suggests there are other numbered sets when there is only one. I want it renamed to something descriptive so the method reads clearly. The chart's behaviour, styling and data handling must not change.

The method has two paths. If the chart already has data with at least one data set, it takes the data set at index 0, casts it to `LineDataSet`, replaces its values with the new entries, and tells the data and the chart that they changed. Otherwise it builds a new `LineDataSet` labelled "DataSet 1". It sets cubic bezier mode with intensity 0.1, a line width of 2, fill on, circles off, and the colour and fill drawable from resources. It attaches a fill formatter that pushes the fill down to the left axis minimum, then wraps the set in `LineData` with values hidden. Both paths call the local `set1`, a name that tells a reader nothing.

My fix is a pure rename to `lineDataSet`, in both branches. Each branch declares its own local, so the two renames do not affect each other. The creation branch also uses the local where it builds the `LineData`, and that reference has to follow. The fill formatter's callback takes its own parameter called `dataSet`. I choose `lineDataSet` instead of `dataSet` so the local does not read as the same thing as that parameter. I leave the split declaration and assignment alone, and I keep the "DataSet 1" label string, since it is behaviour rather than a variable name.

The rename touches only locals, so nothing outside this method needs to change. No test has to pin anything new. It is enough that the project compiles and that the chart still draws and updates as before.